The banner widget's public methods carry one-letter names such as a, b, d, f, g and j. Callers across the app can't tell which call sets the image loader, sets the images, sets the indicator gravity, starts the banner, or starts and stops autoplay. That makes lifecycle pairing and configuration error-prone and hard to review. The banner's API should expose descriptive names for these operations, and every caller should use them with unchanged behaviour.

Right now BannerView configures its banner through chained calls: a(loader), then a(this) for the listener, then d(7) for indicator gravity. It starts the banner with f() or b(list).f(), and toggles autoplay with g() and j(), including in onAttachedToWindow and onDetachedFromWindow. The existing comment there already has to explain that the attach/detach calls mirror startAutoPlay/stopAutoPlay, because the letters say nothing. The need is readability, not a bug. I'm giving the banner methods meaningful names: setImageLoader, setImages, setIndicatorGravity, start, startAutoPlay, stopAutoPlay. The chaining returns stay the same, so fluent calls like setImages(imageList).start() still compile. The listener setter a(this) stays as it is for now. I'll also keep the overloaded a() in mind, since loader and listener currently share one name.

An alternative is to wrap the banner in a facade in each view, but that only moves the opacity elsewhere. Renaming at the source fixes every caller at once. Because it's a rename, every call site must change together: LoginNewActivity's onStart/onStop pairing and its setup chain, RecentmessageAdView, LoveHistoryDetailAdapter, and the Kotlin LoveHistoryDetailActivity's onResume. Any remaining callers of the old names probably need a search across the project. Tests should confirm behaviour is unchanged: autoplay still starts on attach and stops on detach, and setImages followed by start still displays the list.